The operating manual handles documents and videos, but audio entries such as a .wav file are not covered as playable media. Audio should open in the same media player as video, while documents still open in the viewer, so drivers can use every manual item.

The manual test logs in as DRIVER, opens OperatingManualActivity from the Mine page and clicks rows in rv_manual. Clicking row 1 opens MediaPlayerActivity, and the test checks that the VideoView was given server.baseUrl() plus "files/manual.mp4". Its name, theManualOpensDocumentsAndVideos, frames the player as being only for video. I want the test to say plainly that documents go to the viewer and any media goes to the player. I am changing the row 1 expectation to "files/manual.wav" rather than adding a separate audio row, because audio is the case I actually need to prove reaches the player. The video row at position 1 is the one that already exercises the same player path.

The manual list the test server returns probably has to serve a .wav entry at position 1 for this to hold. I still need to look at that fixture and update it alongside. I also need to check how the activity decides an entry counts as media. If it matches on extension, .wav has to be accepted there, or the row will fall through to the document viewer. The test should pin down that clicking the audio row opens MediaPlayerActivity and that the VideoView receives the exact .wav URL built from the server base. I am renaming the method so the test describes the viewer/player split.